The like-status collector for timeline post holders is built on an observer interface from a floating-window package. The timeline's entity LiveData should be observable with the standard AndroidX Lifecycle observer instead, without changing how like status and count are applied to the holder.

Today LikeStatusCollector implements LiveDataObserver from app.floatwindow. It is typed on a nullable UserTimelineEntity and receives updates through emit. Its body skips null values. It writes to the post only when the like status or count actually differs, so repeated identical emissions do nothing. The problem is the dependency on that floating-window observer type. The aim is to observe with androidx.lifecycle.Observer directly.

I will alias the AndroidX Observer import as LiveDataObserver so the class header stays readable. The type argument becomes non-null UserTimelineEntity, and emit becomes onChanged. I keep the parameter nullable, so the existing null guard still covers LiveData posting null. The comparison logic stays as it is. Callers that registered this collector through the old observer mechanism probably need a look to confirm they now pass it to LiveData.observe. A test should pin down three things: null is ignored, an identical value triggers no write, and a changed like status or count updates the post.